The client API service binder's transaction handlers refer to the VPN controller, status store and app lock under their own names. Those names are not populated from the injected dependencies, so bound clients hit missing or null objects. The handlers need to reach the injected instances.

The service injects `networkState`, `keyManager` and `appLockManager` through `CaltaLioClientApp.getDi().inject(this)` in `onCreate`, after `super.onCreate()`. The binder, which every binding client shares as one instance, is written against `vpnController`, `keyStore` and `connectionLock`. Those names need to point at the same injected objects. Renaming the injected fields would probably ripple into the DI graph and any other code that reads them. Rewriting the binder's transactions is a bigger, riskier edit. So I'll declare the three public fields with the types the binder expects (`VpnController`, `StatusStore`, `AppLockController`) and assign them right after injection.

The assignment has to come after `inject(this)`, or it would copy nulls. I should still check that `networkState` and `keyManager` are actually typed compatibly with `VpnController` and `StatusStore`. A test should bind to the service after `onCreate` and check that each alias is non-null and the same reference as its injected counterpart.